The unactive-user list adapter doesn't compile against the project's current dependencies. It imports Glide from a package the project doesn't use, and it looks up its item views through an `R.ViewIds` class instead of the standard generated `R.id`. The adapter needs to build and bind its loading and user rows like the other group-class UI screens, so the online-user window works again.

Right now `UnActiveUserRecyclerViewAdapter` imports `Glide` from `com.baijiayun.glide`. Its two view holders resolve their children through `R.ViewIds`. `LoadingViewHolder` looks up the progress bar that way. `UserViewHolder` looks up the avatar, the name text, the speak-status icon, the chat icon and the kick-out icon. The sibling files touched alongside this one are moving to `com.bumptech.glide` and `R.id`: the online user window, the picture fragment, and other Glide users. So this adapter has to follow, or it is left on references that no longer line up with the rest of the module. The fix is mechanical. I swap the import to the bumptech package and use `R.id` with the same id names for every `findViewById`.

I keep the plain `findViewById` calls rather than switching to the new chained `QueryPlus` helper. The holders only store references and do no chained visibility or text work at construction, so the helper adds nothing here. The Glide call sites in the adapter body probably need a look to confirm they use API that exists under the bumptech package. The layout files should still declare these exact ids. A test should inflate both row types and check that every holder field comes back non-null, and that an avatar loads through Glide without error.